The SSD import action in SSDPanel decides whether the user cancelled the file dialog by comparing the return value to a bare literal 1, explained only by a comment. This is opaque and fragile. The check should state its intent using the standard Swing dialog result.

In the import handler, a JFileSaver is opened with showOpenDialog. Its return value is compared against the literal 1, and a comment says this means cancel. Any other result then goes on to read the file and call importString. The behaviour is right, because JFileChooser.CANCEL_OPTION is 1. But the reader has to trust the comment, and the magic number hides what the check is for. So I compare against JFileChooser.CANCEL_OPTION directly, add the javax.swing.JFileChooser import, and drop the now-redundant comment.

I keep the "not cancel" form rather than switching to "== APPROVE_OPTION". The stricter form would also skip ERROR_OPTION, which changes behaviour, and this is meant as a readability fix only. That assumes JFileSaver's showOpenDialog returns JFileChooser constants, which is probably true if it extends JFileChooser; I should confirm that. Nothing else needs to change. A test would check that cancelling the dialog leaves the SSD untouched, while approving a file still imports it.